The topic story adapter's cleanup method is called disposeAll, which suggests it tears down the whole adapter when it only unsubscribes the play-all subscriptions made for topic headers. It should be renamed so callers can see that it releases subscriptions and nothing more.

In TopicStoryAdapter, disposeAll just calls disposables.unsubscribe(). Each header bind adds a subscription from PlaybackHelper.prepareTopic on the TopicTitleView's play-all button to that collection, and the comment beside the bind says these are released only through that method. The name disposeAll oversells what happens, since the adapter's data and views are untouched. So I'm renaming it to disposeSubscriptions. I'm not adding a separate method next to it, because one clearly named method is easier to follow than two that do the same thing.

The behaviour stays the same, so the risk is in the callers. Every call site, probably in the fragment or activity that owns this adapter, needs updating, and I'll search the project for disposeAll so none are missed. The comment in the header bind has to name the new method too. A test should check that after disposeSubscriptions the subscriptions added during header binds are unsubscribed.